The low-level database helpers leave resources and connection state in a mess whenever something goes wrong. If binding parameters, setting the timeout or running the statement fails, the prepared statement (and any result set) is never closed. The batch helper is worse: it switches the caller's connection out of auto-commit and never switches it back, and a batch that fails midway is neither committed nor rolled back. Statements should always be released, a failed batch should leave no rows behind, and the caller's connection should get its original auto-commit mode back either way.

The query helper prepares a statement, optionally sets a timeout in seconds, binds the parameters, runs executeQuery and copies each row into a HashMap keyed by column label. It closes the result set and then the statement, but only on the straight path. Any exception from setQueryTimeout, buildParams, executeQuery or the row loop skips both close calls. The update helper has the same shape and the same gap. The batch helper first calls setAutoCommit(false) on the connection it was handed, binds each non-empty row and calls addBatch, then runs executeBatch, commits and closes the statement. It never restores auto-commit, and on failure it neither rolls back nor closes anything.

The cause is simply that cleanup sits at the end of the happy path rather than in a finally block. For the batch, the missing pieces are a rollback on failure and remembering what the caller's auto-commit setting was. The comment above the batch even states that auto-commit is left switched off, so the current behaviour is deliberate but leaves a pooled connection in a state later callers don't expect.

For query and update I wrap everything after prepareStatement in try/finally and close the statement in the finally. Closing the statement also closes its result set, so on the error path that is enough; I keep the explicit rs.close() on the normal path since it costs nothing. Try-with-resources would do the same job, but a plain finally keeps the structure and comments close to what is there and reads the same in all three methods.

For the batch I read conn.getAutoCommit() before touching anything, prepare the statement, then turn auto-commit off and enter a try. The body is the existing timeout, binding and executeBatch followed by commit. A catch on Exception calls conn.rollback() and rethrows the same exception, so callers still see the original failure; it is Exception rather than SQLException so that runtime exceptions are rolled back as well. The finally closes the statement and calls setAutoCommit with the saved value. Turning auto-commit off only after prepareStatement means that if preparing fails, nothing about the connection has changed yet. Rows that are null or empty are still skipped, and a batch made entirely of them still ends with executeBatch and commit. I'll rewrite the comment to say that rows commit or roll back together and that the caller's mode comes back.

Callers in the data-source layer wrap these helpers and translate exceptions into NapDbEx; their methods that close the connection probably also need to stop tracking it when the statement fails, so those wrappers deserve a look alongside this. The connection acquisition path may have its own issues under concurrency, but that is a separate concern from statement cleanup.

A test should pin down the batch behaviour on a real in-memory database: create a table with a primary key, run a batch through the data-source wrapper that inserts the same key twice, and expect NapDbEx. Afterwards the connection must report auto-commit true, and selecting from the table must return nothing, proving the first row was rolled back. Then a successful batch through the helper directly on the same connection should leave auto-commit true as well, covering the normal path's restore. Statement closing is harder to observe directly, but the same connection staying usable across these calls is a reasonable sanity check.